In PaymentDoneActivity, the promotional dialog's image and card views have cryptic names (qimg, crdque) and carry redundant casts on findViewById. Other activities use the same dialog layout. Give these views clear, consistent names so the dialog code is easier to read and maintain, with no change in behaviour.

In PaymentDoneActivity, the dialog inflates R.layout.dialogque and looks up three views. It casts each findViewById result explicitly and names the views qimg and crdque, which say almost nothing. It loads the stored back-Qureka URL into the image with Glide, but only when getBackQureka() is non-empty. It attaches PaymentDoneLinkClickListener to the card and a close listener to the yes button. None of that logic needs to change. The goal is readability. I rename the image to promoImage and the card to promoCard, which matches what they show. I also drop the ImageView and CardView casts, because findViewById is generic and infers the type.

The yes button keeps its cast. Trimming only the two renamed lines keeps the edit small. The empty-string guard and the listeners stay exactly as they are. I rename promoImage the same way in the sibling activities that use this layout, so the names stay consistent across them. Nothing observable changes, so the existing build and manual dialog behaviour are the check. There is nothing new for a test to pin down.